The browser screen decides swipe-to-close and its back animation from a bare integer swipe mode (0, 1 or 2), and its orientation field starts from a bare 1. Readers have to guess which number means which direction. It is easy to get a comparison wrong, and the values can drift from what callers pass in the "swipe_mode" intent extra. Please express these values by name everywhere the screen uses them. Behaviour must stay exactly the same for every caller, including existing callers that pass the plain integers.

Right now the activity keeps mSwipeMode as an int that defaults to 0 and is read from the "swipe_mode" extra, also with a default of 0. useSwipe() is true when mUseSwipe is set or the mode is 1 or 2. useSwipeRight() is true for any mode other than 1. The back handler uses the left-to-right slide pair when the mode is not 1 and any of mUseAnim, mUseSwipe or mode 2 is set. It uses the right-to-left pair when the mode is 1. The mOrientation field starts at a literal 1, while onCreate already falls back to Configuration.ORIENTATION_PORTRAIT when the extra is missing, so the same default is written two ways.

Nothing here is broken at runtime. The problem is that 1 and 2 carry meaning (left and right) that only the comments explain. The same cleanup is happening across the codebase: SharedPreferences mode 0, Base64 flags and dialog button ids are being swapped for their framework names. I want the swipe modes to follow that pattern. I'll name them in the shared common constants class, which this activity doesn't import yet, so that other code that builds the intent can use the same names. For orientation, the framework constant already exists, so I'll use Configuration.ORIENTATION_PORTRAIT for the field as well. A local enum would read well, but the value travels through an intent extra as an int, so plain int constants are the right fit.

The key constraint is that the named values must equal 0, 1 and 2: none, left and right. Callers still pass raw integers through the extra. Before relying on the names, I need to confirm or define them in the constants class with those exact values. Every comparison must keep its shape: the "not left" test in useSwipeRight() and in the back transition, and the "left or right" test in useSwipe(). The comments already describe modes by number. They stay accurate as long as the values do.

Edge cases stay as they are. An unknown mode such as 3 gives no swipe unless use_swipe is set, and it still counts as a right swipe. If use_swipe is on and the mode is left, the right-to-left animation still wins, because the left check guards the first branch. With no swipe, no anim flag and mode none, no transition is overridden.

A test should pin the mapping. Modes 0, 1 and 2, each with and without use_swipe, should give the same useSwipe() and useSwipeRight() results as today. The back path should pick the same animation pair for each combination. A separate check that the three constants equal 0, 1 and 2 guards against someone renumbering them later.